The time-config callbacks are written against unclear names: `rx.c.b_2` as the interface, and `presenter.b()` / `presenter.a()` for the attach check and view lookup. That makes the save-completion behaviour hard to read and maintain. They should use the standard RxJava 1 and Mosby names, with behaviour unchanged.

`OnSavedAction` implements a callback interface named `rx.c.b_2`. In `call(Object)` it checks `presenter.b()`. If that passes, it calls `hideProgress()` and then `onFrequencySaved()` on `presenter.a()`. The unclear names hide that this is an RxJava `Action1`, that `b()` is the presenter's is-view-attached check and that `a()` returns the view. I'll use `rx.functions.Action1`, `isViewAttached()` and `getView()`. The guard, the call order and the raw `Object` parameter stay the same, so behaviour is identical.

This can't be done in isolation. `TimeConfigPresenter` builds the chain that subscribes this action, so the presenter has to move to `MvpBasePresenter`, `Observable` and `AndroidSchedulers` at the same time. So do the sibling actions, `OnErrorAction`, `OnCompleteAction` and `ApplyFrequencyAction`, and probably the add-device presenter and actions too.

I could switch the guard to `getView() != null`, which is how `ApplyFrequencyAction` does it. I'd rather keep `isViewAttached()` so the semantics don't shift during a rename.

A test should pin down two things. With an attached view, `call` hides progress before calling `onFrequencySaved()`. With a detached view, neither method is invoked.